The video player misbehaves in several small ways. The heart views from double-tap likes fade out but stay in their container and pile up. Seeking close to the end computes the jump-back position wrongly, so the player lands in the wrong place. Choosing an option in the night-volume dialog can also run the dialog's dismiss handling on top of the choice. Repeated thumb or progress updates can leave more than one timer ticking. The wanted result is that liked hearts disappear for good, a near-end seek lands a few seconds before the end, each dialog choice acts once, and only one progress timer runs.

Start with the like animation. Each heart view gets an `ObjectAnimator` on "alpha" to 0 over 200 ms, then nothing else happens. The view stays in `likeContainer` invisible, so the child count and layout work grow with every tap. I'll hang an `AnimatorListenerAdapter` on the fade and call `likeContainer.removeView(view)` in `onAnimationEnd`. That ties removal to the real end of the fade. A separate delayed post could drift from the animation's timing.

The seek math is mixed up. `p` is cast from `position`, which goes straight to `timeBar.setPosition` and `seekTo`, so it is in milliseconds. Yet `seekprogress` is computed as `p * getDuration() / 1000 / 100`, as if `p` were a percentage. The "jump to tail" check then compares that against the raw duration. The replacement position multiplies two unrelated quantities. The fix is to treat both sides as seconds: `seekprogress = p / 1000`, and compare `getDuration() / 1000 - seekprogress <= 3`. When that holds, set position to `(getDuration() / 1000 - 4) * 1000L`, clamped with `Math.max(0L, …)`. Without the clamp, a clip shorter than four seconds would produce a negative seek. Integer division floors both values, which is acceptable at this resolution. A test should cover seeking within three seconds of the end on a long clip, which should land at duration minus four seconds. It should also cover a clip under four seconds, which should land at 0, and a mid-clip seek, which should pass through unchanged.

In the night-audio dialog handlers for `tv_no` and `tv_yes`, `setOnDismissListener(null)` runs only after `dismiss()` and `startPlaybackNow()`. Dismiss listeners fire on `dismiss()`, so the listener still runs for a button choice. It probably starts playback or applies a default path a second time. I'll move the null assignment ahead of `dismiss()` in both branches. The volume change and `startPlaybackNow()` stay in the same order. Back-press or outside-touch dismissal still goes through the listener, which is what I want. It's worth checking what that listener does, to confirm the double action.

In the thumb/progress setup, every call creates a new `Timer` and overwrites `progressTimer`. The comment already admits that `p()` cancels only the latest one. Older timers keep firing every 33 ms forever. Before creating the new timer, I'll cancel any existing `progressTimer`. I'll also reword the comment so it says a new timer replaces the previous one. Tests here should check that calling the setup twice leaves one active schedule.

Apart from the one new import, these fixes don't need changes elsewhere in the file. Each is local to its handler.